ViewBindingHolder now takes two type parameters, an item type and a binding type, but this header/empty adapter still builds and casts it with only the binding type, so the code no longer compiles. Update it to the new form while keeping its binding behaviour unchanged.

Right now FollowUsersHeaderAndEmptyAdapter creates its holder as a bare ViewBindingHolder around a ViewFriendsTitleAndEmptyBinding. In onBindViewHolder it casts the incoming holder to ViewBindingHolder<ViewFriendsTitleAndEmptyBinding> and then sets the title. ViewBindingHolder now has an item type in front of the binding type, so that one-argument cast is wrong. The sibling adapters (FriendUserAdapter, FollowUserPagerAdapter) are being moved to the two-argument form at the same time. This adapter binds no item, only a title and an empty text, so there is no real item type to give it.

I plan to create the holder with Any as the item type and state both type arguments explicitly. Inference probably has nothing to work with here, since there is no binder argument to fix T. For the cast in onBindViewHolder I will use a star for the item type and keep the concrete binding type. That matches the cast FollowUserPagerAdapter is being moved to and leaves holder.binding correctly typed. The binding logic itself stays as it is. A test should check that the title and the empty text still appear when the list is empty.